Several names in the game code misdescribe what they hold, so script and screen-flow code is hard to follow. The screen-flow state class is called FollowUp, and the music table that the script engine's play-music command indexes is called resourceNames. Both should carry names that say what they are.

In ScriptEngine, the story-text script command shows GameData.storyText full screen and then stores the state to go to next in FollowUp.returnState. The play-music command looks its track up in GameData.resourceNames. FollowUp really holds the screen-flow state: tick, cursor, lastState, returnState and the frame-pacing flag. GameScreen extends it. resourceNames is the list of music tracks handed to playMusic. I am renaming the class to ScreenFlow and the array to musicTracks, and the other misleading names go in the same pass.

This is a pure rename, so script behaviour must not move. The storyText index, the return state taken from script column 2, the loop and volume arguments passed to playMusic, and marking each entry done with 99 all stay as they are. Every reference has to follow. That includes GameScreen's superclass, Game's class comment, and the tests that read FollowUp.cursor, which become ScreenFlow.cursor. The boot and title-menu tests that step the cursor are the check that nothing broke.